The custom date range picker dialog no longer builds against the current wheel picker component, whose parameters for the chosen value, the number of visible rows and the row content have been renamed. The dialog's year, month and day wheels need to work with that component again, keep showing the chosen start or end date and keep their current row look. The shared year/month/day row lambdas used by the picker should draw their rows with the same faded-by-distance text as the dialog, so both places look the same.

Today CustomDateRangePickerDialog builds three WheelPicker columns (year, month, day) and passes the current value as initialItem, the visible row count as count, and the row renderer as textBuilder. The wheel picker's signature now probably uses selectedItem, visibleItemCount and itemContent instead, so these three calls no longer line up. The arguments themselves are still right: selectedYear, selectedMonth, the day coerced into 1..daysInSelectedMonth, wheelItemCount, selectorHeight and the per-column weights. So I only need to rename the three parameters in each call. I keep the onItemSelected bodies and their initializedState gate exactly as they are.

The rename from initialItem to selectedItem probably means more than a new name. It suggests the wheel now follows the value it is given rather than reading it once. That matters here because the dialog switches between the start and end date through the active tab, and the wheels should jump to the other date when the tab changes. I still need to check that WheelPicker does re-scroll when selectedItem changes. I also need to check that its onItemSelected does not fire on that programmatic scroll in a way that writes back into the wrong date. The initializedState gate and the comment about reading the active tab at callback time should keep that safe, but it deserves a look.

The other part is WheelItemText. It is private in this file and already does the styling I want: it fades rows by distance from the centre and switches colour on selection. CustomDateRangePickerLambdas currently renders through PickerItem. I would rather it reuse WheelItemText than keep a second row renderer. Since that object lives in the same module, making WheelItemText internal is enough, and it keeps it out of the public API. Its signature (text, selected, offset) already matches the three-argument lambdas, so nothing else in the lambdas has to change. After that I should check whether PickerItem still has callers anywhere, and remove it if it has none.

A test should check a few behaviours. First, picking a year, month and day on the start tab updates only the start date, and the same holds for the end tab. Second, switching tabs moves all three wheels to the other date. Third, choosing a shorter month after day 31 leaves the day wheel on a valid day, through the coerceIn into 1..daysInSelectedMonth. It is also worth checking that nothing is written before initializedState is set.